The app module no longer builds against the shared base library, because several helper APIs it calls have been renamed there. Affected are the loading view's start and finish calls, the screenshot manager's listener setter, the application singleton accessor and the image-option helpers. Every call site, including the medal list screen, needs to use the library's current names so the project compiles again and behaves as it does now.

The medal list fragment watches a resource status, where 1 means loading, -1 means error and 0 means success. It drives `loadingView` through `startLoading()` and `finishLoading(boolean)`. It also registers and clears a screenshot listener in `onResume` and `onPause` through `ScreenShotManager.getInstance().setOnScreenShotListener`. Those methods are gone from the library. The replacements are `showLoading()`, `notifyLoadFinished(boolean)` and `setScreenShotListener`. This is a rename only. The success and failure flag passed in stays the same. The visibility toggling, the per-tab event tracking and the null listener on pause stay the same too. I considered adding shim methods with the old names to the library, but that would keep two APIs alive, so I'll update the callers instead.

The same break hits other files. `SportCompoundDataActivity` uses `stopLoading` and `showError`, which map to `notifyLoadFinished` and `notifyLoadFinishedWithMessage`. Many managers use `AbsRunningApplication.getApplication()`, which becomes `getInstance()`. `ImageLoaderOptionUtils` gives way to `ResourceUtil` option getters, and `voiceIndex` property access becomes an explicit setter. I should search the whole project for remaining old names. The check that matters is a clean compile. After that, a quick manual pass should confirm the loading spinner and the error state on the medal screen, and that screenshot tracking still fires on each tab.